The radio-style word playback activity still casts the result of ExamPatternManager's group problem list lookups to OneProblemInfoRecord, even though the list already yields that type. Along with similar cleanups elsewhere, these redundant casts should go, leaving the code cleaner and free of compiler or lint noise.

In ExampleWordRadioActivity, two spots fetch a record with getOneGroupProblemInfoRecordArrayList().get(...) and wrap it in an explicit (OneProblemInfoRecord) cast. One uses iPlayIndex - 1 to mark the word left by a swipe as skipped. The other uses iPlayIndex inside the "播放音乐2" branch. The cast only compiles away cleanly if the list is typed with OneProblemInfoRecord, which I should confirm in ExamPatternManager. If that holds, the cast adds nothing and only triggers redundant-cast warnings. I'm removing it rather than loosening the declared variable type, because the typed local is what the following code relies on.

Behaviour must not change. The comment notes that from the opening page the index is -1 and the resulting exception is caught so nothing gets marked. That still happens, because get() throws the same way with or without the cast. The same cleanup runs through the other activities, so no extra changes are needed here. There is no runtime behaviour to test beyond the file still compiling.